Copying a coffee bean with the default-argument path always takes `finished` from the argument, even when the caller means to keep the original's value. A partial copy can therefore flip a bean's finished state without anyone intending it. Copies should keep `finished` from the source unless it is explicitly overridden, matching the other fields.

Right now `CoffeeBean.copy$default` picks most fields from `kawa` or from its argument based on a mask bit. Bits 2 through 512 cover name through notes, and uuid always comes from `kawa`. `finished` has no bit at all and is passed straight from the argument. So any caller that relies on the mask to mean "keep the original" still overwrites finished with whatever boolean it hands in. I'm giving finished the next bit, 1024, and reading `kawa.finished` when that bit is set. That makes it consistent with the other fields and with how `Brew.copy$default` is being changed in the same way for date, rating and note. The alternative would be to have every caller pass `kawa.finished` explicitly. That is fragile and is the exact pattern that lets the bug slip in.

The doc comment needs updating. Mask 1022 leaves bit 1024 clear, so finished still comes from the argument, and 1022 with finished true still produces a copy that differs only in finished. I should probably check the callers that build a mask to confirm none of them rely on 1024 being ignored. Tests should pin three cases: a mask with 1024 set keeps the original finished whatever argument is passed, mask 1022 with finished true changes only finished, and uuid always comes from `kawa`.